The app's search screen has nowhere to remember what the user has searched for, so past keywords cannot be offered again as tags. Keep a persistent list of searched keywords, newest first, that survives restarts, can be read back as empty when nothing is stored, and can be cleared.

SharedUtils already keeps other values, such as the strategy JSON, as strings under a key through its put and get helpers, and it reads lists back with Gson and a TypeToken. The search screen needs the same kind of storage for a list of keyword strings. It calls the setter with null to clear the history after the clear button is pressed, then redraws its history tags from the getter. So I add a getter and a setter for a "searchHistory" key that store the list as Gson JSON.

Edge cases: when nothing is stored, Gson probably returns null for the missing value, so the getter returns a new empty ArrayList and callers never see null. On the setter, both null and an empty list store null, which probably removes the entry, so clearing and emptying behave the same way. The order of the list and the cap on its length are left to the caller. A test should check that a list survives a round trip, that clearing gives an empty list, and that nothing stored gives an empty list rather than null.